The three-argument inflate on the data binding classes, such as ItemGameDetailInfoBinding, always passes a null binding component. A default component set via DataBindingUtil is therefore ignored. Inflation should pick up the default component, as the standard binding API does.

Right now the three-argument inflate reads the mapper from f_2.a into a local DataBinderMapperImpl that is never used. It then calls the four-argument overload with a hard-coded null component. The comment even says so: the mapper is read but not passed on. Any default component the app registers with DataBindingUtil never reaches bindings inflated through this path. The class name f_2 is also unclear, and nothing relies on the local variable.

I'll have the method pass DataBindingUtil.getDefaultComponent() instead and drop the dead read of f_2.a. If no default was set, that call returns null, so apps that never set one probably behave as before. The import switches from f_2 to DataBindingUtil. The DataBinderMapperImpl import may now be unused here and still needs a look.

The same pattern appears in the other binding classes, and they need the identical fix. A test should set a default component, inflate through the three-argument form, and check that the binding receives that component. With nothing set, it should check the component is null.